When the splash screen finds no storage, the user can tap the settings button, mount or insert the card and come back. The app then stays stuck on the splash screen and never reaches the main screen. It should run the storage check again on return and continue normally once storage is available.

Right now start() runs only while the started flag is false, and it sets the flag before anything else. It is called from onResume, which runs again after the settings screen or the permission dialog closes. When storage is missing, the error dialog's settings button launches ACTION_MEMORY_CARD_SETTINGS. But started is already true by then. When the user comes back, onResume calls start(), start() does nothing, and the splash stays up.

The smallest fix is to clear started in that dialog's onDone, right before startActivityForResult. The storage check then runs again on the next resume, and the guard still prevents double loading in every other path, including the permission dialog. I'm also updating the comments on onResume and start() to say that only this button resets the flag, and that it does so before any loading begins.

A test should start with storage unmounted, click the positive button, and assert that the settings intent was sent. It should then mount the card, grant write permission, pause and resume, and expect MainActivity to start.